In the MainMenu notification-fetch code, the boolean named `createRequest` means the opposite of what it says. It is true when the request must not be sent. Rename it so the name matches its meaning and the code reads correctly, with no change in behavior.

Right now the method starts `createRequest` as true. Inside the try block it reads the first entry of `requiredNotifications`, takes its "ID" into `currentNotificationID`, builds `notificationEndpointUrl` from `BASE_NOTIFICATION_URL`, and then sets the flag to false. If a JSONException is thrown, the flag is set back to true. Later, `notificationsQueue.add(notificationRequest)` runs only when the flag is false. So the flag really means "skip the request", and `if (!createRequest)` reads as "add the request when we are not creating it". That is backwards and easy to get wrong when editing.

I'll rename the variable to `skipRequest` everywhere it is used: the declaration, the assignment in the try, the reset in the catch, and the guard. I keep every value and the condition exactly as they are. Flipping the polarity instead would mean changing every assignment and the test, which is more to get wrong for the same result. This is a pure rename, so no test should change.